The subcomponent for the bands library fragment cannot be created. Its final fields for the component, the fragment argument and the five providers are declared but never assigned, and its nested switching provider has the same gap for its own final fields. As a result the code probably does not compile, and the fragment cannot be injected. The subcomponent should take the app component and the fragment and wire up every provider it declares, so that injection of the fragment works.

Today BandsLibraryFragmentSubcomponentImpl declares appComponent, arg0 and provider fields such as provideSaveStateHandlerProvider, factoryProvider, provideLayoutInflaterProvider, factoryProvider2 and provideQueryFlowProvider. Nothing assigns them. The nested SwitchingProvider has final appComponent and id fields, and probably a subcomponent reference, with no constructor to set them. I will give the subcomponent a private constructor that stores the app component and the fragment, then calls a separate initialization step that builds each provider. Each provider is a SwitchingProvider with its own id, from 1 through 5. The two view-model factories, BandsLibraryFilterViewModel.Factory and BandCardViewModel.Factory, are wrapped in SingleCheck so each is created only once per subcomponent. The saved-state handler, layout inflater and query flow providers stay unscoped. I use one switching provider with numeric ids rather than a separate provider class per binding, because the class already has an id field and a comment that says instances share one kind of object.

SwitchingProvider needs a matching constructor taking the app component, the subcomponent and the id. The initializer passes a bandsLibraryFragmentSubcomponentImpl reference, and I still need to check that this field exists and is set to the instance before initialize runs. Otherwise the switching providers would receive null. A test should build the subcomponent for a fragment, inject it, and confirm each provider resolves. It should also confirm the two factory providers return the same instance on repeated calls.